When a user logs in from inside the order registration wizard on the main screen, the login only refreshes the drawer selection and stays put. The order flow should continue instead, as it does after a login in the detail screen. The new account should get the consent prompt, and the TV programme should then appear.

Today, after a successful login, LoginFragment checks whether it sits in MainActivity. If manualOppened is false it calls updateLeftDrawerSelection; otherwise it selects drawer item 10. Neither branch knows that the login fragment may be embedded in OrderRegistrationFragment as a wizard step. So a login inside the wizard behaves like an ordinary drawer login and the order flow never moves on. The DetailActivity order flow already continues after login, probably by sending R.id.msg_login_order through GlobalMessageService. I want the wizard case to take that same route rather than gain a separate path.

My plan is to check getParentFragment() for OrderRegistrationFragment before the manualOppened branches and, when it matches, send the empty msg_login_order message. The drawer and manual-open cases stay as they are. I still need to confirm that the listener for that message handles the MainActivity context as well. That means showing the consent dialog in the wizard's child fragment manager under "consent-dialog", then showing TVProgramFragment. The registration test should log in through the wizard, wait for the consent dialog, accept it with the reco_consent_positive button, and assert that the current fragment becomes TVProgramFragment.